The image loader has several robustness problems. On a mobile connection that reports no extra info, checking the network type crashes instead of returning a result. The shared image cache is read and written by the loader's worker threads without coordination. When a file fails to decode, it is deleted even if it is the user's own local picture rather than a copy the app saved. A download that fails partway leaves a truncated file behind, which later loads treat as a valid image. All of these should be fixed so the loader behaves predictably and never destroys user files.

Right now `getAPNType` calls `networkInfo.getExtraInfo().toLowerCase()` on a mobile network, so a null extra info throws a NullPointerException. The doc comment even says mobile networks need non-null extra info, which just writes the crash down as a rule. I'll flip the comparison to `"cmnet".equalsIgnoreCase(networkInfo.getExtraInfo())`. That is null-tolerant and keeps the case-insensitive match. A null value then falls into the else branch and gives WAP, and I'll update the comment to say so. The `System.out.println` just above only concatenates the extra info, so a null there prints as text and doesn't throw.

`imageCache` is a plain `HashMap`, but the loader runs work on a `ThreadPoolExecutor` fed by a `BlockingQueue`. So the map is probably touched from several threads at once, and an unsynchronized `HashMap` can corrupt itself under concurrent puts. Swapping in `ConcurrentHashMap` is the smallest fix and needs no locking at the call sites. One thing to check: `ConcurrentHashMap` rejects null keys and values. I need to look at every put into `imageCache` and make sure neither the URL key nor the `SoftReference` can be null. If one can, it will now throw where it used to be stored quietly.

`loadImageFromFile` deletes the file whenever decoding returns null, in both the normal path and the Error fallback that uses `BitmapUtil.createBitmap(path, WIDTH)`. That's right for copies the loader saved itself, because deleting forces a fresh download. It's wrong for an arbitrary local path the caller passes in. I'll guard both deletes with `path.contains("/" + app_dir)`, taking `app_dir` to be the directory name saved copies go under. A substring test is loose: a user path that happens to contain that segment would still be deleted. Comparing against the full save directory would be tighter. I'll look at how the save path is built, but the contains check matches how paths are formed here and keeps the change small.

In the download routine, the stream is copied byte by byte into a `FileOutputStream`. Any exception is logged and the partial file stays on disk. A later request would then find it and try to decode truncated data. I'll add `file.delete()` in the `Exception` catch, which means `file` must be in scope there, presumably declared before the try. I also need to confirm it can't be null if the exception happens before it's assigned. Deleting while the output stream may still be open is worth checking too, since the stream is probably not closed on the failure path.

Tests should pin down a few things. `getAPNType` should return WAP for a mobile network with null extra info, NET for "CMNET" in any case, and WIFI and NET_NONE as before. `loadImageFromFile` on an undecodable file outside the app directory should leave the file in place. The same call on one under it should remove it. A download that throws midway should leave no file. Parallel loads should not break the cache.